When loading the user's profile on the Mine screen fails with a server error, the view is never told. It stays on stale or placeholder data and cannot react. Server failures should reach the view, while network errors keep going to the shared handling only.

Right now getUserInfo in MinePresenter runs without a loading indicator. Its doc comment says only a success reaches the view. In the onFailed callback I call onFail(ex, code, msg) and write "onFailed" to the log, and nothing else. So a server-side failure, such as a rejected token or an error code, is lost as far as MineContract.View is concerned. The screen can't reset its profile fields or react in any other way.

The fix is to forward the failure from onFailed to getView().getUserInfoFail(ex, code, msg). I guard that call with isViewAttach(), the same check the success path probably uses, so a detached view is never touched. I keep onFail and the log call first so the shared handling doesn't change. Network errors go through a different callback and still end at the shared handlers. I'm not adding a view call there, and the doc comment needs rewording to say this. The view needs a getUserInfoFail method in MineContract.View, and its implementers need one too. That still needs a check. A test should pin down that a server failure triggers getUserInfoFail with the same code and message, and that a network error does not.